The event client code is harder to read than it should be because of its local names. In the publisher's restart path, a local string called `channel` holds a channel id while `this.channel`, the messaging channel, is reassigned just above it. The subscriber's resubscribe loop uses the same name for a "channelId/topic" pair. Message objects are called `obj`, and the shutdown listener parameters are `arg0`. I want these names to say what each value holds, so the two kinds of "channel" can't be mixed up. Behaviour must stay exactly as it is.

Today the publisher's restart logic reassigns `this.channel` with `connection.createChannel()`. A few lines later it declares a local `String channel` and fills it from `channels.iterator()`. That local shadows the field for the rest of the block, so a bare `channel` there means an id string, while `this.channel` means the live channel. The code works, but the next person to edit that loop could easily grab the wrong one. The subscriber has a similar loop: its local `channel` is not a channel id at all but a combined value that gets split on "/" into channelId and topic. It probably shadows a field of the same name there too, which I'll confirm when I open that file. Both publish paths also build a `JEventMessage` named `obj`, and both `shutdownCompleted` overrides take a `ShutdownSignalException` named `arg0`.

The fix is renaming only. In the publisher, the loop variable becomes `startedChannelId`, because it names an id the publisher is being restarted on. In the subscriber it becomes `registration`, because the value is a stored channel/topic pair rather than a channel. The `JEventMessage` locals become `message`, and the exception parameters become `cause`. I could reference the field explicitly everywhere, but that leaves the shadowing trap in place. I could also split the subscriber's string into two variables up front, but that changes more than a rename needs to, so the existing `split("/")[0]` and `split("/")[1]` calls stay as they are.

The main risk is a stray bare `channel` inside one of the loops still pointing at the old local. Once the local is renamed, that would silently refer to the field, or fail to compile if the types don't match. So I'll check every use inside the while loops in both files. I also need every `setX` call and the `gson.toJson` argument to use the renamed message variable. The local name has no effect on Gson's output, because only the object's fields are serialized. The `shutdownCompleted` parameter name is not part of the listener signature, so renaming it leaves the override unaffected.

Nothing else should need to change. For tests, I want to pin the serialized message contents for both publish paths: content, requestId, sourceId, channel, topic and sessionId. I also want to check the routing key format, user.appId.channelId.topic. On the restart side, the publisherStart body should carry each channel id, and the subscriber's resubscribe body should still hold the correct channelId and topic split from each stored entry.